When the featured news main data fails to load the first time, the page stays stuck in its loading state and the user sees no error. Instead, the failure should be reported to the user and the page should leave loading, so pulling to refresh can retry.

Right now the catch on mainDataUseCase() in the TYPE_LOAD_MAIN_DATA branch only clears isRefreshing and the visibilityTrackerHelper. The throwable itself is dropped and mainDataState keeps whatever it held. On the first load that is Loading, so the spinner never goes away and the user gets no message. The existing comment says as much. I want the catch to do two things. It should push a State.Error built with provideNetworkMessage(it) into snackBarState, so the user sees why the load failed. It should also set mainDataState to Resource.Error(), so the UI drops the Loading state and pull-to-refresh has something to retry from.

I am setting the error state directly in the catch and not sending it through FeaturedNewsCollector. The catch already owns the failure cleanup, and the collector only sees emitted values. I still need to check that the screen renders Resource.Error with empty data as a retryable page and not as a blank or crashing one. Resource.Error() takes no message here, because the message goes to the snackbar. On a refresh failure after data has already loaded, this probably replaces the shown content with the error state too, so that case needs a look. A test should make the use case throw on the first load and assert three things: snackBarState holds an error, mainDataState is Resource.Error, and isRefreshing is false.